When an incoming call has no caller number, `getContactName` returns the name of the first cached contact. This happens because every string contains the empty string, so the call gets shown under a stranger's name. An empty number should never match a contact. In that case the method should fall back to returning the number itself.

Right now `getContactName` walks the cached `contacts` list and returns the first `ContactInfo` whose non-null number `contains(number)`. `String.contains("")` is always true, so an empty number matches whichever contact happens to come first. That contact's name then gets used for a caller with no number, such as a withheld or unknown one. The fix is to require a non-empty number before treating `contains` as a match. The loop then finds nothing, and the method reaches its existing fallback of returning the number as-is. I'm putting the check inside the loop condition instead of adding a separate early return. That keeps the empty-cache loading path and the logging behaving as they do now, and I'll also update the doc comment.

A null `number` would still throw on `isEmpty()`, as it already throws inside `contains` when contacts exist. I'm not changing null handling here, though callers probably need a look. A test should check that an empty number with a populated cache returns "" and not a contact name. It should also check that a normal partial match still returns the contact's name.